The photo editor now runs as a fragment that the edit tab opens on a single project photo. The crop "success" handler still targets the old editor screen and an older listener contract, so a finished crop never reaches the new editor. The crop needs to feed the editor's filter pipeline again and refresh the preview. The stored crop settings should also record which photo they were made on, so a later reopen can tell whether the saved crop still belongs to the current image. Without this, cropping in the new editor does nothing useful.

Today the crop success handler implements TaskListener through onBitmapLoaded and onCropError. It reaches the editor through photoEditorCallbacks.owner as a PhotoEditorScreen. It hides the loading view, then closes the full-size frame. If the bitmap is not null, it detaches the preview image, recycles croppedBitmap and swaps in the new bitmap. With no filter and no adjustment, it makes a mutable ARGB_8888 copy as workingBitmap, shows it, and posts an EditorRunnable on rootView. Otherwise it starts a BitmapFilterTask. In both branches it writes the crop ratio, rect, scale and flag into an EditState.

The editor has moved into PhotoEditorFragment, and PhotoEditorCallbacks now exposes it as fragment. The bitmap fields carry new roles. filterSource is the cropped bitmap that filters run on, and currentBitmap is the photo on display. The preview is imageView and the view the refresh is posted on is previewView, the preview layout. The frame is closed with hideContainer. The edit state is an EditParams. The listener contract has also changed to onSuccess(Object) and onFailure(Exception); PhotoEditorCallbacks already uses onSuccess(Object) for its own result. This handler therefore has to rename its two methods and point every field access at the fragment's names.

I plan to keep the logic exactly as it is and only retarget it. The comments spell out the order on purpose: detach before recycling, and the no-filter path uses a copy so edits leave the source alone. Changing that order while renaming would risk showing a recycled bitmap. I could keep the old names with a thin adapter on the fragment, but that leaves two vocabularies for the same bitmaps, so I will use the fragment's fields directly. The crop settings now go into a nested crop state on EditParams as frameRect, rotation and mode, with cropRatio staying where it is. I will also write cropSource, the editor image's path, so the saved crop is tied to the photo it came from. The post-crop refresh becomes a PreviewRefreshTask on previewView.

Edge cases. A null bitmap still only hides the container and leaves filterSource and the edit state as they are. The loading view is still hidden before the host check. The editor's image can be null, so cropSource falls back to an empty string rather than throwing. The crop settings are stored whichever branch runs. onFailure stays empty. BitmapFilterTask is still built from editor.context, which the fragment probably sets in onViewCreated; that is worth confirming. I also need to check that the task which invokes this listener now calls onSuccess and onFailure.

A test should crop with no filter and no adjustment. It should then check that filterSource is the returned bitmap, that currentBitmap is a distinct mutable copy shown in imageView, and that the crop state holds the rect, scale, flag and the image path. A second case with a filter set should start the filter task and still store the crop state. A null bitmap should leave filterSource and the crop state untouched. A null image should give an empty cropSource.